The legal screen should offer four entries: the end-user licence agreement, the privacy policy, the security policy and the copyright notice. Today it wires up privacy policy, terms of service, contact us and child accounts, which do not match the documents users need to reach from this screen.

Right now this route gives LegalScreen four remembered lambdas. Three of them call static ActionRunner helpers for the privacy policy, terms of service and contact us. They are keyed on context. The child-accounts lambda builds a ChildAccountsActionRunner from navController and context, and it is keyed on both, as the comment above says. I am changing the call so its callbacks cover EULA, privacy policy, security policy and copyright. LegalScreen's parameters probably already have those names, but I still need to check that. For the three documents I remember one ActionRunner built from context and a numeric id: 19, 20 or 21. What those numbers mean is unclear. They probably pick the target document. I pass each instance straight in, so ActionRunner has to be callable as the callback type. That needs a check too.

The copyright entry goes through ChildAccountsActionRunner with 10, context and navController. I build and invoke it inside the lambda, so a new runner is created on each click. It stays keyed on context and navController, so a new NavController is not missed. The back callback does not change. A test should confirm that tapping each entry opens its matching destination, including copyright through the navController, and that back still pops the stack.